The adapter for the YouTube video list uses names that mislead readers. In onBindViewHolder, the single item for a row is called "videos". In the thumbnail callbacks, the initialization result is called "loader" and the loaded video id is called "s". This change is part of a wider naming cleanup across the media code. Each name should describe what it holds, and the adapter's behaviour must not change.

In onBindViewHolder I take one VideoResponseDto.Videos from mValues and store it in a local called videos. That local feeds the thumbnail tag when no loader exists yet, feeds loader.setVideo otherwise, is captured by the click listener that calls onListFragmentInteraction, and supplies the title text. The plural name suggests a collection, although it is one row's item, so I rename it to video at every use. The DTO type is still named Videos. Renaming that type would reach into other files, so I leave it for now and only fix the local. In the listener, onInitializationFailure names its YouTubeInitializationResult parameter loader. That is confusing because the adapter already maps thumbnail views to real YouTubeThumbnailLoader objects. It becomes result. The String in onThumbnailLoaded is the loaded video id, so s becomes videoId.

These are only renames of a local and of parameters, so signatures, overrides and call sites stay the same. The anonymous click listener still captures a final local, just under the new name. The bind logic does not change, including the pending-initialization path that leaves the id in the tag. Nothing new needs a test, but existing checks should still pass: a recycled row should report its current video on click, and the thumbnail id should still be set whether or not a loader exists yet. The matching renames elsewhere, such as getInstance and paramsJson, need to compile together with this file.